View lookups in this binding, and in others like it, refer to ids through `R.id_2` when they should use the standard `R.id` class. Binding and adapter code should resolve view ids consistently through `R.id`, so that lookups work and the project builds cleanly.

Today `bind` in StListQuestionAnswerMultiBinding looks up `checkbox`, `parent` and `text` through `R.id_2`. The name is unclear. The layouts' ids belong in `R.id`, and `R.id_2` probably doesn't exist as a generated resource class, so these references either fail to compile or point at the wrong place. The same pattern appears across many bindings and adapters: the homework fragments, the absence list views, the library and article adapters, and others. The fix has to be applied everywhere together. A partial change would leave the build broken or the code inconsistent.

I'm only swapping the class qualifier and leaving the surrounding structure alone. The labeled `missingId` block still sets `id` before each lookup and stops at the first missing view, so the error still names that view. An alias or wrapper class would hide the mismatch rather than fix it. I still need to search the whole project for any other `R.id_2` use. A test should check that binding succeeds on the inflated layout and that a missing child reports its resource name.